Several chat tests in the SDK's suite repeat the same setup by hand. Each one builds a reflective proxy of ConversationsApi and puts it in Koin. Each one also opens conversation c-1 in a ChatContainerFragment on a plain activity with the choreographer paused. The copies have started to drift: one carries the explanatory comment, others don't. This makes the tests noisy and brittle to change. The queue-sheet test should read like its siblings and use the base class's shared helpers for faking the API and opening the chat screen. Its assertions about what gets cancelled stay as they are.

Right now ChatQueueSheetsTest writes its own fake of ConversationsApi. It builds a Proxy that records args 0 and 1 of cancelConversation and answers success. It answers getConversation with Result2.Failure("not found") and returns null for everything else, then loads that fake into Koin with allowOverride. After that it pauses ShadowChoreographer, builds a FragmentActivity, commits a ChatContainerFragment for c-1 and settles AppHost. ChatQueueCancelTest has the same proxy. ChatPrescriptionSearchTest and ChatV2CallPermissionsTest have the same container setup.

ChatSdkTest already has Koin.recordCalls. The only reason this test can't use it is the getConversation answer, because recordCalls returns null for every non-recorded method. The smallest extension is an answers map, defaulting to empty, that is consulted instead of null. Existing callers keep returning null and keep their behaviour. I'd rather do that than add a second helper or a per-test proxy. recordCalls uses T::class.java.classLoader rather than the test's javaClass loader, which should be fine for an interface in the same module. The container setup becomes openChatContainer() on the base class, and it returns the fragment. Callers that needed the activity, such as the call-permissions test checking nextStartedActivity, can reach it through container.requireActivity(). The comment about paused frames and the endlessly animating loading indicator moves into that helper's doc.

After this change the file drops the now-unused imports: bundleOf, FragmentActivity, Proxy, module, Robolectric, ShadowChoreographer. It keeps AppHost, since it is still imported. The permission grants stay before the container opens. The chat fragment is still looked up via R.id.container. The existing assertions on cancelled are enough to confirm the refactor keeps the recorded argument pairs identical.